The area-code data source carries its own routine for reading the raw area-number JSON file. That raw-resource reading belongs with the shared app utilities, not inside the area-code parser. The parser should only turn JSON into sorted area codes, keeping it focused and reusable.

Right now `AreaNoSource` does two jobs. It parses and sorts the area codes, and `readAreaNoJson(Context)` opens `R.raw.area_no`, reads it line by line and joins the lines with no separator. On an `IOException` it prints the stack trace and returns whatever text it read up to that point. It also never closes the reader or the stream. That last point makes it a poor thing to keep copying, and a poor reason to tie this class to the `R` class at all. Some of the utility code is being reworked alongside this, such as `KeyboardUtils` now getting its context from `AppUtils`. So I will drop the helper here and, with it, the `R`, `BufferedReader`, `IOException`, `InputStream` and `InputStreamReader` imports. I will leave the Gson parsing and the comparator-based sort alone.

Every caller of `readAreaNoJson` still needs checking and pointing at the shared raw-resource reader, because removing the method breaks them otherwise. It is probably only the area-code screen. The replacement should keep the same result, meaning the same joined text, so the parsing gives identical codes. A test should confirm that the area-code list built from the bundled file is the same before and after, in both content and sort order.